The prize list screen and its sibling list fragments talk to the pull-to-refresh library through unclear one- or two-letter names, such as `l`, `I`, `L`, `V`, `X`, `r`, `r0`, `U`, `f` and `m`, and through interfaces like `b.g`, `b.e`, `a.f` and `a.d_2`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which sets the header. These fragments should use the library's documented listener interfaces and method names. Refresh and paging must behave exactly as they do today, so the code can be read, reviewed and maintained against the library's own documentation.

`PrizeListFragment` implements a refresh-listener interface whose single method is called `f`. That method calls `loadPrizes(false, false)`, which reloads from page 1. The same `f(refreshLayout)` call is made by the empty view click handler and by the RxBus handlers for codes 234 and 257. The footer callback is an anonymous `b.e` with a method `m`, and it is the only path that calls `loadPrizes(true, false)` to append the next page. Setup passes a header to `V`, colours to `X`, a footer to `r`, the load-more listener to `r0` and the fragment itself to `U`. Responses end the animation with `l(bool)` and `I(bool)`, and `onRefreshFinished` calls `L()`.

Almost every line that matters here is a library call, so the problem is readability, not logic. From the surrounding branches I can tell what each call does. `l` ends a pull-to-refresh with a success flag, `I` ends a load-more, `L()` ends a refresh with no argument, and `getRefreshHeader` returns the header type. I will replace each one with its named counterpart: `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `finishRefresh()`, `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter`, `setOnLoadMoreListener` and `setOnRefreshListener`. The fragment will implement `OnRefreshListener.onRefresh(RefreshLayout)`, and the footer callback becomes `OnLoadMoreListener.onLoadMore`. I could put comments beside the short names instead. That would still leave the code bound to names that do not appear in the library's documentation, and the mapping would be repeated in every fragment. Using the real names once removes the need for the comments.

This change must only rename. Each mapping has to be exactly one-to-one. If I swap a `finishRefresh` with a `finishLoadMore` it still compiles, but the wrong animation is left spinning. In the success path, when `isRefreshing` is false, an empty response ends the refresh as a success and shows the empty view. Otherwise it ends the load-more and decrements `page`. In the error path the same flag picks between `finishRefresh(false)` plus the empty view and `finishLoadMore(false)` plus a toast. The flag's name reads opposite to what the comments describe, but renaming it is outside this task, so I keep the branches as they are. The direct `onRefresh(refreshLayout)` calls from the click and bus handlers still skip the layout's own refresh trigger, just as `f(...)` did.

The sibling fragments follow the same pattern and need the same treatment. `ShippingPrizeListFragment` and `ReceivedPrizeListFragment` have the same finish calls, their bus code 269 handlers, and the receipt-confirmed reload in the received list. `ShopItemFragment` uses imports of the short types, and it also implements a banner interface `c_2` that should become `HolderCreator`. Some of them pass a `LoadMoreFooter` to the header setter. That looks odd, but I keep it, because this is a rename only. The other fragments that change alongside still need a look for the same short names. Anything I miss would probably stop compiling once the interfaces are renamed.

The method rename matters for overrides. `onRefresh` should carry `@Override` against the new interface, so the compiler checks it against the interface method. The anonymous load-more listener also needs `onLoadMore` with the right parameter type. If either signature is wrong, the class would no longer implement the interface method and would fail to compile rather than silently stop refreshing.

Tests should pin down the following. Pull-to-refresh and the empty view click call `loadPrizes(false, false)`. The footer calls `loadPrizes(true, false)`. Bus codes 234 and 257 reload from page 1. An empty page ends the correct animation and either shows the empty view or undoes the `page` step. Errors show the empty view on a first-page load and a toast while appending.